Several field and method names in the SDK's initialization and networking code don't match what they hold. The init-result field on the user initializer is called `manager`. The init-state log tag is called `stateKey`. The timeout policy is called `environment` or `mode`. These names mislead readers and make the code harder to maintain. Rename them to describe their actual contents, with no change in behaviour.

The callback for the app-info request reports its outcome through `holder.manager`. That field is really an `InitResultHandler`, and its own javadoc already calls it the init result handler, so `manager` is misleading. I'll rename the field in `UserInitializer` to `resultHandler`, including the constructor parameter and its doc tag. Every `onError` and `onSuccess` call in `AppInitCallback` then has to read `holder.resultHandler`: the null `appInfo` path, the nonzero error-code path, the success path, and the network error path. The logic stays exactly the same. Only the reference changes. The javadoc still mentions a `callback` param that doesn't exist, and it's probably worth a look while I'm in there.

The same cleanup covers a few related names. `InitState.stateKey` is used purely as a log tag, so it becomes `TAG`, and the uses in `HFSdk` follow. The `TimeoutPolicy` fields and setters in `RetrofitManager` and `HostFailoverInterceptor` are renamed to `timeoutPolicy` and `setTimeoutPolicy`, and the caller in `NetworkManager` is updated. These are public members, so I need to search for any other callers. Compiling the project is the main check. Existing init tests should still see `onSuccess` and `onError` reach the handler the same way.